The search report filter dialog misbehaves in two ways. Tapping an option toggles only that option, so several options in one list can be on at once. Tapping any option in any of the three lists also overwrites the state filter with that option's name. And when the custom time range is chosen without picking dates, the placeholder labels "开始时间" and "结束时间" are sent as the start and end times. Each list should act as a single choice. Only the state list should set the state. Untouched custom dates should count as empty.

Right now the title click handler flips `data[i].select`, which leaves every other item in the same list unchanged. It then sets `state` to the tapped item's name no matter which list the item belongs to, and does so whether the item was turned on or off. I'll make each list a single choice: clear `select` on every item in `data`, then set the tapped one. Because other rows change too, and not just the tapped view, the adapter needs `notifyDataSetChanged()`. Updating only `it.isSelected` would leave stale highlights. I'll assign `state` only when `data === stateData`. I use a reference check because the three lists share this binder. Tapping an already-selected item now keeps it selected rather than turning it off, which is probably fine for a single-choice list.

On the time side, `ScreenTimeItemModel.start` and `end` are probably seeded with the placeholder labels in `addTimeData`. I'll map those labels to empty strings when I read them. A test should check three things: one selection per list, `state` unchanged after a tap in a non-state list, and empty times when no picker was used.